The shop screen creates a brand-new Volley request queue almost every time it talks to the server or loads an image. That includes opening the edit dialog, switching edit modes, uploading a photo, building the list adapter, and rendering every list row. Each of these queues keeps its own worker threads alive, so scrolling and editing pile up threads and memory for no benefit. The screen should reuse one request queue shared across the app.

Separately, when saving a newly taken or picked shop photo fails, the user sees nothing and the photo is never uploaded. The user should be told the upload failed.

Right now ShopActivity calls Volley.newRequestQueue(context) in many places. It does so in each edit branch that shows the shop image through an ImageLoader, and in the upload success handler when it loads the returned image. The method that sends the StringRequest does it too, with its 1500 * 10 ms timeout and no retries. The list adapter does it in its constructor, where it stores the queue in mQueue, and again inside getView for every row's logo. getView never uses the field; it shadows it with a fresh local queue. Every newRequestQueue call starts its own dispatcher threads and disk cache, and nothing here ever stops them. A list that gets scrolled keeps spawning queues that are never cleaned up.

The cause is simply that there is no shared queue. The least invasive fix is to keep every call site as it is and swap the factory for a shared accessor, Tool.requestQueue(context), which is the same helper the other activities are moving to. I considered keeping one queue per activity in a field, which the adapter's mQueue hints at. That would still leave one queue per screen and would not help the other activities that repeat the pattern. An app-wide queue is simpler and matches how LruImageCache.instance() already shares the image cache. I still need to check that the accessor builds its queue from the application context, not the passed activity, so that a finishing activity is not kept alive. Once every call goes through the accessor, the Volley import is no longer needed and goes away.

I am leaving the ImageLoader instances as they are. Creating a new ImageLoader per call on a shared queue and shared cache is cheap, and changing it would widen the change. The retry policy and the request construction stay the same. Only where the queue comes from changes.

The second issue is in the photo result path. Scaling falls back to a 480 by 360 bitmap if the first attempt throws, and then saveImage both writes the file and starts the upload. Any exception there ends up in the outer catch, which only prints the stack trace. The user takes a photo and nothing happens. I will add a Toast saying "照片上傳失敗" in that catch and update the comment so it no longer says the failure is only logged. This is the same message the sibling screens use for the same situation, so the wording stays consistent. The toast only covers failures raised synchronously on that path. Failures inside the upload's own callbacks are handled elsewhere, and I should check that they also surface something.

Other activities are getting the same queue swap and similar failure messages: EditTravelActivity, PhotoActivity, EditUserInfoActivity and SignupActivity. The accessor on Tool has to exist before any of them compile. Since the accessor becomes the one place that owns the queue, it should create the queue lazily and safely if two callers reach it at once.

For tests, I want to pin down a few things. Repeated calls to the accessor with different contexts should return the same queue instance. Rendering several adapter rows should not increase the number of live queues. The upload request on the shared queue should still carry the 15-second timeout with zero retries. Forcing saveImage to throw should show the failure toast and send no upload request.